The video upload screen's 50M size limit can be slipped past: files slightly larger than 50 MiB, up to just under 51 MiB, are accepted. The limit should be exact, so that any file over 50 MiB is rejected with the existing "视频文件不能大于50M" toast.

The check in UploadVideoActivity takes FileUtils.getFileLength(curAudioPath), divides by 1024 twice, and rejects only if the result is above 50. Integer division truncates, so a file of 53,477,375 bytes becomes 50 and passes. Only from 53,477,376 bytes does it become 51 and get rejected. Nearly a full extra MiB slips through. The fix is to stop converting and to compare the raw byte length against 50L * 1024 * 1024, which is 52,428,800. I could round up the megabyte figure instead, but comparing bytes directly is clearer and has no rounding step to get wrong. Using a Long literal keeps the product in Long.

The toast and the early return stay the same. Only the threshold moves. Tests should pin the boundary. A file of exactly 52,428,800 bytes should pass. A file of 52,428,801 bytes should be rejected. A file of 53,477,375 bytes, which passed before, should now be rejected.